The chat image bubble no longer fits the rest of the app. It still points at the old chat adapter and resource packages, while the adapter now lives under presenters. It also relies on helpers with unclear names for its corner radius and image transform. Tapping an image only works if its data was already bound; otherwise the tap throws. Image bubbles should build against the current packages and use the corner size from the chat's settings. Photos should be center-cropped, and a tap should open the chat's photos in the gallery at the tapped one.

Right now `ChatImageViewHolder` imports `chat.ChatItemAdapter` and `com.cysaria.v3.R`. It sets the card corners through `cardView.c(activity.uiSettings.cornerRadius)` and hands Glide `K1.h_2()` as its transform, and it is unclear what either of those calls does. The Dagger factory that provides the chat presenter now returns `presenters.ChatItemAdapter`, so this file has to import from there as well. The resources move to `com.cysaria.R`. For the corners I set the card's `radius` property directly from `activity.chatUiSettings.corners`. For the transform I use Glide's `CenterCrop()`, which states the intent plainly. Nothing changes in how the card tint is chosen from `isMine`.

The click handler is the fragile part. The lambda calls `activity.imageClicked(data!!)`, and its own comment warns that it throws if a click lands before `data` is set. I'd rather route the tap through the shared `DispatchingClickListener`, passing id 11, the holder and the activity. That way the gallery opening is handled in the same place as the app's other click dispatching. I still need to check that the activity handles id 11 by opening the chat's photos at this holder's image. I also need to check how it reads the holder's data at click time, because that decides what a tap before bind does now. A test should cover several things: the card radius matches the settings, the own and other bubbles get their colors, Glide is asked to center-crop, and a tap opens the gallery at the right photo.